The list adapters still depend on the old listener contracts (RefreshListener, EmptyStateListener, MessageListener) from the status package. The screens that host these lists now expose their refresh spinner, empty view and snackbar through app.ui interfaces. The adapters and their observers should drive those UI contracts directly. Loading, empty and message states must behave exactly as they do today.

Today ObservableListAdapter keeps three nullable listeners as public properties. finishLoading sets the empty state from itemCount == 0, stops refreshing, and hides the message. If there is a footer, it also resets isLoadingMore and hasMore. RefreshStateObserver and MessageObserver reach into the same properties. DataBindingAdapter passes them through its constructor. The callers are moving to the app.ui view contracts, so the adapter should accept RefreshStateView, EmptyStateView and SnackbarController. Wrapping the new types in adapters that implement the old listeners would only keep a dead layer alive, so I am retyping the properties instead. The mapping is direct: setEmpty becomes setVisible, setRefreshing becomes setLoadingState, setVisible on the message becomes showSnackbar, and showMessage becomes setMessage. I am keeping the property names refreshListener, emptyStateListener and messageListener so the observers and subclasses need no renames.

Each call keeps its current argument. The empty view still follows itemCount == 0 after loading. It is still hidden when a refresh starts or a message arrives, and the spinner still stops when a message arrives. Every subclass and construction site that passes the old listener types also has to switch, and those need a look. A test should drive the observers and finishLoading with fakes of the three interfaces. It should assert the visible, loading and snackbar flags for an empty page, a non-empty page, a starting refresh, and a null or empty message.